Sent-invite tracking in TrackInvitesSent relies on a response observer whose behaviour is hard to see from the code. That observer is the separately named TrackInvitesSent$1 class, and its name says nothing about what it does. The handling should be explicit. A successful report (HTTP 200 or 201) stays silent. Any other API response code, or a transport failure, puts the operation back on the queue so the invite report is retried rather than lost. Without that retry, invite tracking data can go missing.

At present the operation builds the request body from the invite provider IDs, attaches a `TrackInvitesSent$1` observer constructed with `this` and `false`, and runs the communication on main. That class's name is unclear, and nothing at this point says how a non-success response or a failure is treated. I want the retry policy to live next to the operation. I'll use a static nested observer extending `CommunicationObserver` that keeps a reference to the `TrackInvitesSent` and passes the `notifyOnMain` flag through to the superclass. That keeps the same constructor shape as the current call, so the call site only changes the class name.

In `onComplete` I cast the communication to `GetSocialCommunication` and read `getApiResponseCode()`. If the code is neither `HttpURLConnection.HTTP_OK` nor `HTTP_CREATED`, I call `operation.queue()`. `onFailure` always requeues. Success does nothing, because this is fire-and-forget reporting. One edge case: a response code that never gets set would fall into the requeue branch, which is probably the right call here.

The old `TrackInvitesSent$1` class probably needs deleting, and any other references to it need checking. Tests should pin down four things: a 200 and a 201 do not requeue, any other code such as a 500 requeues, and `onFailure` requeues.